The withdraw amount submit handler refers to its resources by writing out full package paths everywhere. Every string for the limit, minimum and not-enough-balance dialogs carries the full `id.co.alrozo.wd_idr.R` path. The dialog's text color attribute and button style carry `id.co.alrozo.R`. This makes the validation branches hard to read. It also differs from how related handlers in the codebase refer to the app and feature resource classes. I want these references made short and consistent with the rest of the code, with no change to which strings, colors or styles the dialogs show.

Today AmountSubmitHandler checks the entered amount against three conditions in a `when`. The first is `amount > activity.availableBalance`, which gives the per-day limit title and message. The second is `amount < activity.minimumNominal`, which gives the minimum-withdraw title and message. The third is `amountToCheck > activeBalance`, which gives the not-enough-balance title and message. Each branch builds a Triple of title, message and false. The dialog then uses `TextType` with a color attribute and gravity center, and one `ButtonType` that has a style, the adjust-amount label and a `NoOpCallback`. Every one of those resource references spells out the fully qualified R class, because two R classes are in play: the feature's `wd_idr` R and the app's `id.co.alrozo.R`. Neither can simply be imported as `R`.

The code suggests two ways out. One is to import one R plainly and qualify the other. That leaves half the references long and makes it unclear which R a bare `R` means. The other is to import both with aliases, and that is the approach I'm taking. `id.co.alrozo.R` becomes `AppR` and `id.co.alrozo.wd_idr.R` becomes `WdIdrR`. The `AppR` alias matches what FirstVisitActivity already uses and what I'm giving EstAssetInfoClick and ReferralRewardInfoClick. `WdIdrR` matches the alias I'm giving WithdrawDataHandler in the same module, so the naming stays uniform across the codebase.

One detail needs care. The messages format their argument with an extension call written as `.R(null)`, as in `activity.availableBalance.toString().R(null)`. That is a function named `R`, not the resource class. It must stay untouched, and the aliases must not shadow it. An aliased import named `AppR` or `WdIdrR` can't collide with it, which is another reason to avoid a plain `R` import here. Every resource id stays the same: the three string pairs plus `adjust_amount`, the `design_system_dark_graylish_blue` attribute, and `ButtonPrimaryMatchWidth_Small`. Only the way they are referenced changes. The `TextType` constructor changes in another file, but the named arguments `text`, `textColor` and `alignment` still exist, so this call site needs no other edits.

This is a reference-only cleanup, so the test is that the module compiles and the dialogs behave as before. A test of the handler should check each branch. Amount over the available balance, under the minimum, and above the active balance should each show the matching title and message with the formatted value. A valid amount should skip the dialog.